When a buyer taps a product thumbnail in the dsmst order detail screen, the picture viewer opens the device's own image viewer and looks for the product's pictures in the wrong place. The pictures belong to the seller. The viewer should be the shared one, pointed at the seller's server and company, so buyers see the seller's actual product pictures.

Right now managel_03_16_01 imports ShowImg from the dsmst function package. The thumbnail handler builds an intent with UserInfo, SystemInfo, permission, "Url" set to Url00, and ProductId. That viewer probably resolves pictures against its own setup rather than the seller's. The shared viewer in com.lantaza.dsm.backstage.function does handle a product from another company. It expects the server as "ServiceWeb" and the owner as "CompanyId". So I am switching the import and renaming the extra. I am dropping the dsmst one rather than teaching it about sellers, because that would duplicate the shared viewer. For the company I pass Personlist.get(0).getT06028(), which I take to be the seller's id on the order row. That assumes Personlist is non-empty when the thumbnail is tapped, which it should be, since the row is drawn from it.

The sibling screens managel_03_16_00 and managel_03_15_00 get the same treatment. The latter takes its company from getT01000(). Two more activities just swap the import.

A test should put two pictures for seller C09's product on the stub server, tap the thumbnail, and check that the started ShowImg intent carries the company base URL plus "dsm/" as ServiceWeb and "C09" as CompanyId.